The profile settings verification row still uses the old tag and color API. The verification level tag takes a `filled` flag, and colors are read from capitalized constant-style members. Elsewhere the design system is moving to a themed API in which the level-two tag is gold and colors are read as theme-aware properties. This screen needs to compile and render consistently against the updated components.

Today `VerificationTrailing` maps `ProfileVerificationLevel.LevelOne` to an unfilled `PulsingVerificationLevelTag` and `LevelTwo` to a filled one. `SettingsActionTag` paints its pill with `PulsingColors.GoalVerifyPromptIconSurface` and colors its label with `PulsingColors.BrandGreen`. The shared tag component and `PulsingColors` are probably being reworked in other files: the boolean now expresses a gold versus non-gold look rather than filled versus outlined, and color members become lower-camel-case properties, likely so they can resolve per theme. This call site has to follow. I keep the same mapping, with level one non-gold and level two gold, and I leave the compact style and the strings as they are. I rename the two color references to `goalVerifyPromptIconSurface` and `brandGreen`.

I am not keeping a deprecated `filled` alias. The new name states the visual meaning, and renaming at every call site avoids confusion. Other screens that use these tags or colors probably need the same update, and I still have to check them. A screenshot or UI test should confirm that level two renders gold, level one does not, and the take-action pill keeps its green label on the prompt surface color.